The car-length picker popup duplicates the car-type picker almost line for line. Both read the base data the same way, put "不限" first and build the same titled list, and only the list they pull from differs. Any fix to one has to be copied by hand into the other. I want one shared implementation so both pickers stay consistent, with their rows and positions unchanged.

Today SelectCarTypePopupWindow and SelectCarLengthPopupWindow each read the base data JSON. They read it from the SD card file asfp_basedata.txt and fall back to NetWorkUtils.readBaseData when that comes back empty, then parse it with Gson. Each puts "不限" at position 0 and appends every entry's getValName(), so a row's position indexes into the same list Find_fragment reads. The length popup also copies the whole layout: a title TextView, a ListView with simple_list_item_1, the listener, the size, focusable, outside-touchable and a white background. The only real difference is getCarTypeList versus getCarLengthList.

I'll keep the public five-argument constructor on the type popup and have it delegate to a package-private overload that takes a boolean for lengths. The overload parses BaseData once and fills names from whichever list is asked for, null-checking that list as before. The length popup then extends the type popup and calls the overload with true. I choose this over a shared base class or a list-supplier parameter because it keeps the public API the same and needs the fewest new names. A test should check that each popup still lists "不限" and then exactly its own entries in order, and copes with a null list.